Saving or deleting an entry on the edit diary screen handles failures poorly. If the repository call throws, for example on a missing id or a wrong entity cast, nothing reports the error and the keyboard stays up. After a delete, the screen also does not navigate back. Both actions should report failures through the screen's usual error handling, always hide the keyboard, and leave the screen after a delete.

Right now the ViewModel does all the work inline. Inside viewModelScope.launch it checks for FavouriteEntity first, then isMealDiary, then falls back to the activity repository. For a save it then raises _showSuccessDiaryAddedDialog and _hideKeyboard. For a delete it only raises _hideKeyboard. The `!!` on the id and the cast to FavouriteEntity can throw, and nothing catches that, so the keyboard and dialog signals are skipped. Delete never navigates back at all.

There is already an extension, deleteDiaryEntrySuspendLambda, that wraps the delete in runCatching, sends failures to processError, and still hides the keyboard and navigates back. It is private to its file, so I'll make it internal and call it from deleteDiaryEntity. I'd rather reuse it than copy a try/catch into the ViewModel. Save gets the same treatment through a saveDiary helper that takes the same isFavoriteEdit flag. I still need to check that helper keeps the favourite-first ordering and raises the success dialog only after a successful save. The FavouriteEntity check moves inside launch, so it is read when the coroutine runs. Tests should cover four things: a throwing delete reaches processError and still hides the keyboard and navigates; a favourite never reaches the calorie or activity repository; a successful save raises the dialog only after the save returns; and a failed save does not raise it.